In the feedback screen's background request, the HttpGet object is named as if it were a POST request, even though it sends a GET. The same wrong name appears in several other activities. The variable names should match the request type so readers aren't misled about what the code sends.

The feedback submission builds an HttpGet for the insertfeedback endpoint. It URL-encodes name, email and message into the query string, adds the device id, and runs it through a DefaultHttpClient. The local variable holding that request is called httppost. That suggests a POST, and it is probably a leftover from copying code. Someone maintaining this could think the parameters travel in a request body, or try to attach an entity to something that can't take one. I'm renaming it to httpget in the declaration and at the execute call. I'm not switching to an actual HttpPost, because that would change how the server receives the data, and this is only meant to fix naming.

The same misnamed variable appears in the yellow-pages category and subcategory activities, in three places in MainActivity, and in DetailActivity's poll answer. I'm renaming all of them together for consistency. Behaviour doesn't change, so the only check is that everything compiles and a feedback submission still reaches the endpoint.